The QR code utility saves JPEG data under file names ending in ".png" (in one method ".PNG"), so other tools and browsers that trust the extension treat the images as the wrong type. Two calls in the same millisecond can also get the same file name, so one image quietly overwrites another. The plain generator leaves its output file open after writing. When adding the text caption fails, the error is only logged and the caller gets back a file that was never written. Names should match content, be unique per call, and failures should reach the caller.

Every path in this class encodes images as JPEG. The two plain `generateQRCodeImage` overloads pass "jpeg" to `MatrixToImageWriter`, and the logo method calls `ImageIO.write(image, "jpeg", file)`. Yet the file names get ".png", and in the overload that takes `QRCodeProperties` they get ".PNG". The comment on the first method even admits the mismatch. I want every saved name to end in ".jpg" so the extension tells the truth. That covers the plain code, the logo version, and both text-caption overloads that build `file1`. I keep JPEG as the format rather than switching to PNG, because all the writers already agree on it and only the names are wrong.

The plain writers call `writeToStream` with a `new FileOutputStream(qrcFile)` that nothing ever closes. That leaks a file handle on each call. It can also leave buffered bytes unwritten when the logo step reads the file back straight away. Instead of wrapping the stream in try-with-resources, I use `MatrixToImageWriter.writeToPath` with `qrcFile.toPath()`. It takes the same format string and handles opening and closing the file itself, so it is the simplest fix.

Name collisions come from `getRandomFileName`. It returns the mark plus `DateUtil.format(new Date(), "yyyyMMddHHmmssSSS")`, so two calls in the same millisecond get the same name. The text-caption flow makes several files in a row, and concurrent callers make this more likely still. I keep the 17-digit timestamp layout, since callers may rely on it, and make the timestamp unique per key. For each key I keep the last date handed out and update it atomically with `map.compute`. If that date is at or past the current time, I hand out the next millisecond after it. Otherwise I hand out the current time. For one key the names then rise strictly, even under a burst, at the cost of running a little ahead of the clock. Different keys use different marks (A, L, W), so they cannot clash with each other. `map` has to be a static map keyed by the key string holding a `Date`, and it has to be a concurrent map so `compute` is atomic. I still need to check how it is declared. A random suffix would also avoid clashes, but it would break the documented "mark plus 17 digits" form.

In `pressText`, the catch block logs the exception and carries on. `generateQRCodeImage` then returns `file1` as if it had been written. I throw `CustomException("生成二维码错误", e)` after logging so the caller sees the failure. Both calling overloads already declare `CustomException`, but I need to confirm that `CustomException` has a constructor taking a message and a cause. If `pressText` does not already declare the exception in its signature, that needs adding too.

Other files may build names or parse extensions from these results. Anything matching on ".png", serving these files with an image/png content type, or cleaning up by extension needs a look so it accepts ".jpg". The javadoc and comments on the text-caption and logo methods that mention PNG should be updated to match.

Tests should check several things. Every returned file should end in ".jpg" and start with the JPEG marker bytes. Many `getRandomFileName` calls made in a tight loop, and from several threads, should give distinct names that are all the mark plus 17 digits. A forced failure in `pressText`, such as a missing source file, should now surface as `CustomException`. On Windows, the file from the plain generator should be deletable right after the call returns, which shows the stream is closed.